Tapping a map image to view it full screen crashes the app when the image view does not yet hold a bitmap drawable, for example before anything has loaded. The tap should instead do nothing beyond stopping the refresh, with no crash.

Right now ShareMapImageListener.onClick stops the refresh and then casts image.getDrawable() straight to BitmapDrawable to read its bitmap. When the drawable is null, getDrawable() returns null and calling getBitmap() on it throws. When it is some other drawable type, the cast throws ClassCastException. Only after that is there a null check on the bitmap, which already skips showFullScreenImage. So I guard with an instanceof BitmapDrawable test and treat anything else as a null bitmap. That reuses the existing skip path instead of adding a try/catch or a separate early return. instanceof is false for null, so it also covers the nothing-loaded case. The refresh is still stopped first, as the existing comment says. I also update the comment that promises a ClassCastException.

ImageSaveClickListener has the same cast in its onClick, so it gets the same guard and a matching comment. Other listeners that read the image view's drawable probably need a look too. A test should tap with no drawable and with a non-bitmap drawable. It should check that there is no exception, that showFullScreenImage is not called, and that stopRefresh still runs. With a real bitmap loaded, the full-screen view should still appear.